The chapter catalog code carries redundant casts: on the parent id passed to getCatalogMaxDesq, and on getParentId() in the sibling-filter comparison. They add noise and hint at type trouble that isn't there. Remove them without changing how sequences or sibling ordering behave.

When a catalog's parent changes, the action gives it the next sequence under the new parent by passing (long)parentId to getCatalogMaxDesq. Since parentId already goes straight into the != comparison with oldParentId, it is probably already a long, so the cast does nothing. The stream filter that picks later siblings casts c.getParentId() to long before comparing it with catalog.getLong(FIELD_PARENTID). The right-hand side is a primitive long, so even if getParentId returns a boxed Long, the == still unboxes and compares numerically. Dropping the cast does not turn it into a reference comparison. A null parent id would fail on unboxing either way, so that edge case is unchanged.

The same tidy-up fits the chapter helper, where list.get(0) is cast to DynamicObject even though the list probably already yields DynamicObject. Tests should confirm two things: a moved catalog gets the max sequence under its new parent, and re-sequencing after a delete or move still picks only siblings with the same parent id and a higher dseq.